On Android 6.0 and above, the first launch of the main screen asks for the phone-state permission and then stalls. Even when the user grants it, the app neither shows the update dialog nor does its normal start work: the network receiver is not registered, the static activity handle stays unset, storage access is never requested and the settings row is not read. All of this only happens on a later launch. A grant should let the start carry on at once, exactly as if the permission had already been there. A refusal should leave things as they are today.

Today the start code branches on the SDK level. Below M it goes straight into a two-way branch: when `ver` is 1 it shows a non-cancelable `VersionDialog`, and otherwise it calls `FileUtils.verifyStoragePermissions`, sets `mActivity`, calls `registerNetworkReceiver`, opens `DbUtils.getDB()` and reads `SettingInfo` with id 1, only logging any failure. On M and above the same branch runs only when `PermissionUtil.PERMISSION[0]` is already held. If it is missing, the code calls `requestPermissions` with code 18 and returns without taking either branch.

The problem is on the other side of that request. `onRequestPermissionsResult` only handles code 1, where it may show a toast, and ignores every other code. So a grant for 18 reaches no code at all. On a first install the activity stays half started: `mActivity` is null, the network receiver is not registered, and the version dialog never appears even when an update is pending. That lasts until the user reopens the app.

The same branch already appears twice, word for word, in the M and pre-M paths. Copying it a third time into the callback would make things worse. I'll move it into one private method that takes `ver`, and call it from both existing places and from a new `case 18` in the callback. That case comes before `case 1` and ends with `break`, so it cannot fall into the toast logic. I could use `recreate()` after a grant, or check the permission again in `onResume`. But recreating rebuilds the view pager and tabs for no reason, and `onResume` would run the setup again on every resume and register the receiver more than once. A direct call on the grant keeps the setup to a single run per start. The class comment on `mActivity` names the method that sets it, so it must name the new method.

The callback has no local `ver`, so it has to read it again from the intent. I'll use `getIntent().getIntExtra("ver", 0)`. I still need to check that `onCreate` gets `ver` from that same extra with the same default, so both paths agree on whether to show the dialog. The grant check looks at `grantResults[0]` after a length guard. The first entry matches `PERMISSION[0]`, the one the precheck tests. An empty result from an interrupted request does nothing, and so does a denial, which is today's behaviour. I am leaving denial alone and not asking again here. One knock-on effect: the setup asks for storage, probably as request code 1 inside `FileUtils.verifyStoragePermissions`. That means a second dialog now follows the first one during the same start, and the existing code 1 handling deals with its result.

For tests, the case to pin down is a launch without the phone-state permission. It should record request code 18 and leave `MainActivity.mActivity` null. After granting the permission and calling `onRequestPermissionsResult(18, PERMISSION, {PERMISSION_GRANTED})`, `mActivity` should be that activity and the last requested permission should be code 1, which shows the setup ran. The network-dependent behaviour, such as downloads pausing when there is no connection, should then work in that test. That proves the receiver was registered by the grant and not by a launch where the permission was already held.

Tests that only launch and look at tabs should stop asserting on the code 18 request and the null handle, since that now belongs to the first-start test. I should also check whether the back-key test depends on anything that depends on setup order, such as the service list, and set that up before pressing back.